On the forgot-password screen, the activity's field names do not match what the views actually hold. The field called the code input holds the new password. The one called the password input receives the SMS verification code. The "captcha image" is really the show/hide-password toggle. The "step switcher" and "hint text" drive the send-code countdown. A flag named "initialized" tracks whether the password is visible. Anyone reading or editing the listeners is misled. The fields should be named after their real roles, with no change in what the screen does.

The activity binds codeInput to R.id.codeInput and passwordInput to R.id.passwordInput. How they are used shows the roles are crossed. PasswordToggleListener flips codeInput between input types 129 and 144 and swaps the captchaImage icon, so codeInput is the password and captchaImage is a visibility toggle. SmsCodeListener writes the matched digits into passwordInput, so that field holds the verification code. ForgotResetClickListener reports "密码不能为空" for codeInput and "验证码不能为空" for passwordInput. The ViewSwitcher is flipped by SendCodeClickListener, SendCodeCallback and the countdown timer, and hintText shows "重新获取(n)". The boolean initialized means "password currently shown", and loader is the countdown timer.

I will fix the Java names and leave the layout ids alone. The field now called passwordInput will stay bound to R.id.codeInput, and codeInput will stay bound to R.id.passwordInput. That keeps every view wired to the same widget. Renaming the ids as well would also touch the XML and any other references, so it is better done separately. The other names become passwordToggleImage, codeSwitcher, timerText, passwordVisible and countDownTimer. I will also reorder the declarations so the password field comes before the code field.

This is a pure rename, so every user has to follow it in a way that keeps each value where it was. The toggle listener, the SMS listener, both send-code callbacks and the timer each switch to the new name for the same view. ForgotResetClickListener needs the most care. It must still check the password before the code, with the same two toasts. changePasswordRequest must still receive the account, then the password text, then the code text, which now means passwordInput before codeInput. Its comment should be updated to match. Whatever else referenced loader or initialized probably needs a look too.

A test should pin down the unchanged behavior. Tapping the toggle must change the input type of the password widget and its icon. An incoming matching SMS must fill the code widget. The empty-field toasts must appear in the same order. The reset request must receive the password and code in the same argument positions as before.